The shared-preferences helper gives its accessors numbered names (putLong2, getString2, getBoolean3, getInt3 and so on) that say nothing about what separates them. Callers cannot tell which variant to pick. The helpers should have plain names, with default-value variants distinguished by their parameters.

In SpUtil, variants that differ only in whether they take a default carry arbitrary suffixes. getBoolean3 reads false for a missing key and getBoolean2 takes a default. getLong3 returns -1 and getLong2 takes a default. getInt2 returns -1 and getInt3 takes a default. getString2 returns "" and getString3 takes a default. The suffix number therefore does not even mean the same thing across types. I plan to rename them all to getX, putX and the like, and let Java overloading keep the two-argument and three-argument forms apart. This is better than picking one suffix convention. The behaviour of each body stays the same, including the -1 and "" fallbacks.

In this activity, the daily-reward branch calls putLong2 to store "reward_everyday_close_time". That call becomes putLong with the same key and value. Every other caller has to be updated the same way, including LightHomeActivity, UdpSocketClient, UdpHeartBeat, CalendarActivity, MeritCenterActivity, MeditationSetActivity, the chat-service helpers inside SpUtil and WelcomeActivityTest. Other callers probably exist and need a search.

I need to check that no new overload collides with an existing method of the same signature. For example, a putBoolean already exists. Tests should pin down the missing-key defaults of each one-key overload and confirm that the default-taking overloads return the default they are given.